The stream factory class has collected compiler warnings and dead code that hide the real ones. The zip helpers use a raw Enumeration and cast each element to ZipEntry, under blanket "unchecked"/"rawtypes" suppressions. The encoding autodetect method copies its stream through an extra variable that needs a "resource" suppression. The HTTP header lookup declares a map as null and then assigns it. The header parser casts a value that already has the right type. I want these methods cleaned up so they compile without suppressions or needless casts, with behaviour exactly as it is now. The point is that new warnings in this code get noticed.

Today `createFirstZipFileStream` and both overloads of `createZipFileStream` store `zf.entries()` in a raw `Enumeration` and cast each `nextElement()` to `ZipEntry`. That is why each method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. If I declare the variable with that type, the casts become unnecessary and the annotations have nothing left to suppress. I prefer that to narrowing the suppression, because the warning came from a missing type argument, not from any real unchecked operation.

In `createAutodetectEncodingInputStreamReader` the method first picks `bufferedStream`, either a new `BufferedInputStream` around `is` or `is` itself when it supports mark. It then copies that into `stream` under a "resource" suppression. The copy adds nothing. I can assign straight to `stream` in both branches and drop the second variable and its annotation. The mark-support check and the comment explaining it stay. The later mark/reset logic keeps reading the same `stream`, so BOM detection and charset choice are unchanged.

In the HTTP stream code, `httpHeaders` is declared null, the raw property is read into a local, and then the map is assigned from `parseHttpHeadersString`. I can fold that into one declaration that calls the parser with `props.getProperty(PROP_OPT_HTTP_HEADERS)` directly. The comment says a missing or blank property gives an empty map, so passing null from `getProperty` is the case the parser already handles. Inside the parser, the lambda returns `(Pair<String, String>) new ImmutablePair<String, String>(key, value)`. `ImmutablePair` is already a `Pair`, so that cast can go.

The writer that puts data over HTTP has the same header pattern with hard-coded strings: "url", "http-headers" and "http-write-verb". It should use the factory's `PROP_RES_URL`, `PROP_OPT_HTTP_HEADERS` and `PROP_OPT_HTTP_WRITE_VERB` so the keys cannot drift apart. Before switching I need to confirm those constants hold exactly those strings. Its `(HttpUriRequest)` cast on `execute` is redundant too, and its import can go. I'll also do a few small simplifications elsewhere in the same spirit: a ternary returning true/false, and locals that are assigned and then returned at once.

For edge cases, an empty archive must still close the `ZipFile` and return null from `createFirstZipFileStream`. The name-based lookups must still return null when nothing matches. Exact, case-sensitive matching in the `String` overload and substring matching in the `URL` overload stay as they are. The URL overload still goes through `File`, so non-file URLs fail the same way. A mark-supporting input stream must still not be wrapped.

Tests should pin down that behaviour rather than the refactor itself:
- First entry returned from a small archive, null for an empty one.
- Exact-name versus substring lookup.
- Autodetect still handles a stream with a BOM and one without, for both a plain stream and a mark-supporting one.
- `parseHttpHeadersString` returns an empty map for null and blank input and the expected pairs for a populated string.

Beyond that, the build should show no new warnings in this class.